We have more than one StringUtils class doing the same job. FeedAdapter imports it from app.support and SectionResultAdapter imports it from app.helpers, and both call a vaguely named concat helper to join a number with a unit suffix. We want one shared string utility that every adapter imports, with a name that says what the helper does: put a suffix after a number. The "x days ago" and "N sec" labels must read exactly as they do now.

In FeedAdapter the relative timestamp is built by checking day_time, then hour_time, then min_time, then second_time. It uses the first one greater than zero and picks the singular or plural suffix with an equality check against 1. Each branch calls StringUtils.concat(number, suffix), imported from app.support. SectionResultAdapter does the same for its seconds fallback but imports StringUtils from app.helpers. Two classes with the same simple name and the same helper is the real problem, because it is unclear which one is canonical and they could drift apart.

I'm moving both adapters to a single util.StringUtils and calling the helper formatWithSuffix there. I could keep the name concat and only change the import, but concat hints at general string joining, while every caller actually passes a number followed by a unit. The new name tells the reader that, so the rename is worth the small churn. I'm leaving the branching and the suffix strings alone, including the leading space, so the text shown to users stays the same. formatWithSuffix has to accept whatever numeric type day_time and the others are declared as, and the long remainingSeconds in SectionResultAdapter. If any of them are long, it needs an overload or a long parameter.

Other callers of the old helpers in further files need the same switch. Once nothing references the app.support and app.helpers copies, probably both can go. A unit test should fix formatWithSuffix's output for a value of 1, a larger value and zero, checking that the result is the decimal number followed directly by the suffix, for example "1 day ago" and "5 sec".